In the advanced school search, after I pull up to load more results and then change a filter, the list does not start over from the first page. The filtered results should replace the list from page one, with no leftover rows from the earlier paging.

Right now `pageIndex` is bumped inside the `HOME_SEARCH_COLLEGE` branch of the presenter callback, on every search result, before `showListData` and `setHttpData` handle the rows. Nothing resets it when a filter changes. `gethttpdata`, the path that shows the loading dialog and calls `startHtppDtata`, just reuses whatever page the counter has reached. So after a pull-up, a new filter asks for a later page. Whatever in `setHttpData` decides between replacing and appending probably also sees a counter that has already moved on.

I'll set `pageIndex` to 1 in `gethttpdata` before the request, and drop the blanket increment from the result callback so a result no longer advances the page by itself. Resetting to 1 while keeping the increment would not work, because the counter would already be past 1 when the rows are merged. The pull-up path then has to advance the counter itself before it requests the next page, and that still needs a look. The test should pull up from the first 10 rows to 13, then apply the "985工程" filter and expect exactly 10 rows with "广东工业大学" gone.